Two page-edit records with the same crop corner points compare as unequal, so unchanged pages look edited. Also, now that DocPics uses generated Parcelable support, reading an edit record back from a parcel must still restore its DocPics correctly.

Right now `PicEditData.equals` compares `pointList` with `!=`. Because `pointList` is an array, that checks reference identity, not contents. So a record read back from a parcel, or copied with an equal set of points, never equals the original. Any dirty check built on `equals` then reports a change that did not happen. I am switching to `contentEquals` so points are compared element by element. The `Point` elements already compare by value, so this gives the intended meaning. I still need to check that `hashCode` hashes the array by content, probably through `Arrays.hashCode`, so that equal objects hash the same.

The parcel constructor calls `DocPics.CREATOR.createFromParcel`. DocPics is now a `@Parcelize` data class, and its generated `CREATOR` cannot be reached from Kotlin source, so that call no longer works. Going through `parcelableCreator<DocPics>()` gets the generated creator without writing one by hand. The write side has to put DocPics in the same order, inline rather than tagged with a class name, and I need to check that. A test should round-trip a `PicEditData` through a `Parcel`. It should assert the result equals the original, with the same points and the same DocPics.